The chat send path in ACTalkActivity calls postTalk with a bare 111 as its final argument. Nobody reading the call can tell what that number means. The wanted outcome is that the argument is named for what it is, matching how the talk type is already passed. Readers should be able to follow the call, and the value sent to postTalk must stay exactly the same.

Right now the send branch in ACTalkActivity reads the sender from AMCon.m_UserData. It passes TalkType.USER_TALK for the talk type. The last argument, though, is the literal 111 with no hint of its meaning. The same literal appears in the postTalk call in AMPlusWallActivity, which also passes the talk type as a bare 30. So the magic number is repeated and can drift between callers.

I'll pass a named SecurityMode constant, SecurityMode.OTHER, in both callers. I'll import it from com.quanevex.plus.define, alongside TalkType. I'm choosing named constants over local final ints because the project already keeps defines in that package. I need to check that SecurityMode.OTHER is an int equal to 111, so nothing changes on the wire. The same cleanup is happening for ad types and market codes elsewhere. A test should confirm the posted payload still carries the same security value as before.